RiskResponseActionImpact, like several other business objects, builds its XML export with a formatting class that probably no longer fits what the exporters accept, so the module likely fails to compile. Exporting these objects to XML should build and work again, with unchanged output.

Today the XML export path builds a StringWriter and a PrintWriter, then constructs a RiskResponseActionImpactExporter with the session and a new ExportFormat built from spacing, separator and encoding. The exporter family in the xmlexporter package probably now takes an XMLFormatter in that slot, so ExportFormat is the wrong type here. The same pattern sits in ActivityCodeUpdate, ActivityComment, ActivityNoteUpdate, RiskResponseAction, RiskMatrix, RiskThreshold, UpdateBaselineOption and Risk. Any other business object that still constructs ExportFormat needs a look too.

I'll switch the import and the constructor call to XMLFormatter. The same three arguments go in the same order, so indentation, line breaks and encoding should not change. I could keep ExportFormat as a thin adapter instead, but that leaves two names for one thing across the package, so one consistent switch is cleaner. A test should export an impact with a few loaded fields and check that the indentation and line separators match the given spacing and separator.